The listener that handles profile avatars, report dialogs and history removal does not build. Its avatar branch drives the gallery image picker through a builder with single-letter fields, and it stores the profile id on a `UserProfiles` property under a name that probably no longer matches. The two report dialogs name receivers that are not enclosing scopes here, and the history dialog asks the view holder for a context through `outer`. Each branch should keep its current behaviour, written against the picker library's named API, as the other avatar-picking listeners are.

`c0_2` is one `View.OnClickListener` that switches on `kind`. One branch reads a `UserProfiles` out of a `w10` listener and stores the tapped `Profile`'s id as a string. It then opens a gallery-only picker for PNG and JPEG with a square crop, capped at 1080 by 1920. Two branches build bottom report dialogs for a media item or a title, filling a title `TextView` and a poster `ImageView`. The last branch, for a `HistoryAdapter.HistoryViewHolder`, builds a bottom dialog that asks whether to remove the item from watch history.

The picker code is the main problem. It goes through `vb.a_2` and sets `e`, `a`, `b`, `f`, `g`, `c` and `d`, then calls `a()`. Nobody can tell from reading it which field is the crop flag and which is max width, and the names probably no longer resolve. The other listeners that open the same picker from `UserProfiles` and the profile screens are moving to `ImagePicker.Builder` with `ImageProvider.GALLERY`, so this one should follow. The mapping comes from the order of the calls and from the comment above them. `e` is crop, and it is set twice, as before. `a` is the provider, `b` the MIME types, `f` and `g` the max width and height, and `c` and `d` the crop ratios of 1.0. `a()` launches the picker, which becomes `start()`. I keep the duplicate `crop = true` as well. It does no harm, and dropping it is tidying that falls outside this fix.

The field the id is written to should be `uploadKey`. The image result handler on `UserProfiles` probably reads it back to know which profile gets the new avatar. I still need to confirm that `uploadKey` exists there as a mutable string and that the result path reads it. If it does not, the picked image would attach to no profile, or to a stale one.

The report dialogs pass `this@AnimeDetailsActivity` and `this@MovieDetailsActivity` to `AppUtils.loadImage` and to the click-listener constructors. `c0_2` is not an inner class of either activity, so those labels cannot resolve. The dialogs are built inside `with(...)` blocks whose receiver is the activity, so `this@with` names the right object. It has to be the label of the `with` and not a bare `this`, because inside the dialog's `apply` a bare `this` is the `Dialog`. The dialog is exactly what `DismissAnimeClickListener` and `DialogDismissListener` receive, so those calls stay on plain `this`.

In the history branch, `outer.context` becomes `itemView.context`. A `RecyclerView.ViewHolder` always has `itemView`, and its context is the one the dialog and the string lookups need. This avoids depending on a property that probably no longer exists on the holder. The text keeps its shape: the prompt, a space, the title, then the suffix with no space before it.

Tests should pin down the following. The picker gets gallery as its provider, exactly the three MIME types, max 1080 by 1920, a 1:1 crop with crop enabled, and it is launched. `uploadKey` equals the profile id string before launch. The report dialog loads the poster with the activity as its context and shows the name or title. For a title of "Up", the history dialog text reads the prompt, " Up", then the suffix.